The automations screen's load-on-start check reads the active server's URL by reaching into ActiveProbe's serverUrl field directly. That breaks as ActiveProbe is reworked to expose the URL through an accessor. The check should keep working and still start a load only when a server is set and the device list is empty.

In LoadOnStartCoroutine.invokeSuspend, the code takes the value from $isLoggedIn$delegate, casts it to ActiveProbe and reads its serverUrl field. It passes that to I5.j_2.U0, which is probably a blank check, and starts the load on the view model's scope only if the URL is not blank and the devices list is empty. I am moving callers onto ActiveProbe through app.net, and direct field access ties this coroutine to how ActiveProbe stores its data. I am switching the read to getServerUrl() and leaving the condition and its other parts alone.

One point needs a look: getServerUrl() may differ from the raw field, for example by normalising the URL or returning null. The blank check has to behave the same either way. A test should cover three cases: a set URL with no devices triggers exactly one load, a blank URL triggers none, and a non-empty device list triggers none.